The anchor constants for the map markers in QiblaMapFragment have confusing names. The horizontal fraction is named with a V, and the vertical one is that same name with a "1" added. Anyone tuning where the Kaaba or user icon sits has to guess which value is which. The names should follow the usual u/v convention of horizontal then vertical, so the intent is clear. Marker positioning must not change.

Today the companion object defines userAnchorV = 0.5F, userAnchorV1 = 0.7F, kaabaAnchorV = 0.2F and kaabaAnchorV1 = 0.7F. They are passed to MarkerOptions.anchor in addKaabaMarker and in the user-marker code. Their own doc comment and the inline comment both say the order is horizontal then vertical. So the plain "V" name actually holds the horizontal (u) fraction, and "V1" holds the vertical one. That misleads readers. Anyone adjusting vertical placement would likely edit the wrong constant. The cause is a naming mistake, not a logic one. The values and argument order are already correct.

I'll rename the pairs to userAnchorU/userAnchorV and kaabaAnchorU/kaabaAnchorV. That matches the u/v terms the map API uses for anchor. I'm not reordering or restructuring, because the values must stay exactly as they are. Since the old V name is reused for what used to be V1, I need to update every call site consistently. Otherwise the horizontal value ends up in the vertical slot. The two anchor calls in this file are the places to check. They are probably the only users, but the constants are public in the companion, so I'll search the project for any other references. A test isn't really needed. At most I'd check that both markers still get anchors (0.5, 0.7) and (0.2, 0.7).